The presenter and its callbacks reach their views through numbered fields such as view4, view5 and view6. The numbers say nothing about which screen each field drives, so the code is hard to follow. Rename them for their roles, with no change in behaviour.

In MemberPresenter, view5 caches the object returned by getView(). The base presenter already holds this same view, and the callbacks in this package reach it through presenter.view5. AddMemberCallback uses that field to report success with getItem(0), to report failures with showError(0, msg), and to hide the loading indicator. Other callbacks use view4 for the card list and view6 for the patient detail screen. The numeric suffixes are the whole problem, because a reader has to trace each field to learn what it drives. I'm choosing membersView, cardsView and patientView because they state the role. I'm keeping the cached fields rather than switching every callback to getView(), since that would be a wider change than a plain rename.

This is a pure rename, so every reference has to move at the same time. That includes the presenter constructor parameter and the loadMembers and addMember calls. It also includes LoadMembersCallback, MemberItemClickListener, CardListCallback, PatientInfoCallback, SetDefaultCallback, DeletePatientCallback, and any other presenter classes that declare view4 or view6, which still need a look. Call order, error codes and messages stay the same; for example, setHasMember(true) still runs before loadMembers(). A compile is the main check. Existing tests should still see the add path call getItem(0), then hideLoading, with showError(0, msg) on failure.